Background P2P login is unreliable when it is cancelled and restarted, or started from several threads at once. A retry loop that was cancelled can keep running after a new one starts, so two loops call login side by side, and two quick start calls can both launch a thread. Each cancel or start should leave at most one retry loop running.

Right now the retry thread loops on a plain `loggedIn` field, and `loginThread` is plain too, so nothing guarantees the background thread ever sees a write from another thread. `startLoginThread` and `cancelLogin` are unsynchronized, so two callers can both pass `isLoggingIn()` and each start a thread. The worse case is cancel then restart. `cancelLogin` sets `loggedIn = true`, but the comment notes `SystemClock.sleep` ignores interrupts, so the old thread finishes its current attempt or sleep first. If the restart probably resets `loggedIn` to false before that, the old loop never sees the cancel and keeps going next to the new one.

I'll make both fields volatile and both public methods synchronized so the check-then-start and the cancel are atomic with each other. To end stale loops I'll also make each loop check that `loginThread` is still its own thread. Interrupting would not help because the sleep ignores it. A stale thread may still make one more login call before it exits, which I accept. Tests should cancel and restart at once and confirm only one loop keeps calling login. They should also check that concurrent starts create a single thread.